The topic list on a circle's detail page shows only ordinary member topics. A doctor's Q&A post in that circle, such as 李医生答疑：新手爸妈圈, never appears, so parents browsing the circle do not find expert answers. These posts should appear in the circle's list. They should look different from ordinary topics and sort with the rest under the "latest" and "all" filters. They should stay out of the "good" (精华) filter when they are not marked as essence.

The circle detail test opens 新手爸妈圈 with a header at row 1 and the pinned welcome topic at row 2. It expects exactly three titles under the default view: the welcome post, the essence summary and the daily topic. The "latest" filter reverses that order and the "good" filter keeps the first two. Nothing from a doctor is listed. The adapter probably builds its rows only from the circle's regular topic query, with one row layout. Doctor posts probably come from a separate source, so they never reach this list.

I want the doctor post listed as the fourth topic and rendered with its own row type. The test should check that getItemViewType at position 5 returns 1, which is the row after the three regular topics at 2–4. A separate view type fits better than reusing the top-topic or normal row. The adapter already switches layouts per row, and a doctor answer needs distinct presentation. Under "latest" the doctor post is the newest, so the filter should wait for 李医生答疑 and the expected order puts it first. The "all" filter's wait text gains the fourth title's leading character, probably because the helper matches on a prefix of the joined titles. The "good" filter expectation stays unchanged, which pins down that the doctor post is not treated as essence.

Other pieces probably move alongside this. The fake server needs a doctor post in this circle. Opening such a post (post 16) should show its content in the detail web view with the ordinary title layout hidden. Related doctor screens are covered elsewhere as well: the score ordering loads 25 doctors and reports "没有更多数据了" at the end, and the profile shows a service count of 2. I'll confirm the data seeds agree with all of these tests.